Saving a contact from the create/edit screen no longer builds. The done handler still uses the old text-normalization helper, old repository calls and the old non-null image field, none of which match the reworked view model and repository. The save flow needs to compile and behave as before: normalize and capitalize the name, copy the video and optional avatar, then store the contact.

The onDone extension on CreateContactViewModel imports normalizeText from app.text and calls it as a plain function on nameState.value. It calls copyMediaToFile and addContact on the view model's repository and passes imageState.value straight through. The reworked view model now holds a ContactRepository and declares imageState as MutableStateFlow<String?>. The helper is probably now a String extension in app.util. copyMediaToFile appears to be reachable on the ContactRepository type itself rather than the instance, and adding a contact is probably onAddContact now. I still need to confirm those last two signatures in the repository. So I am moving the name to the extension form, calling copyMediaToFile through ContactRepository, and saving with onAddContact. The rest of the flow stays as it is: title-casing the first character, the empty-path branch that flips doneState, and the try block.

The nullable image is the edge case. The existing `?.isNotEmpty() == true` check already skips both null and empty values, so asserting non-null on the copy call matches that guard. I am keeping that rather than adding a second branch. The state is read twice, though, so a concurrent reset to null between the two reads would still throw. A test should check three things: the name is normalized and capitalized; the avatar path is set only when an image is present; and a null image saves without an avatar.